The weight picker screen keeps its pound and kilogram ruler labels in fields called lbHeight and kgHeight, even though they hold weights (66 to 440 lb, 30 to 200 kg). Anyone reading the weight code has to stop and work out that "height" really means weight here, and the name invites mix-ups with the real height lists elsewhere. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

In WeightFragment there are two List<String> fields, lbHeight and kgHeight. During setup they are filled with whole-number strings from 66 to 440 and from 30 to 200. weightValue(unitLBorKG) then gives one of them to selectWeightRulerView.setData. It uses the ruler's current index to set weightTv and to put the "weight" entry into the bundle. Nothing in these lists is about height. The names were probably copied from a height picker, and they now mislead anyone reading the file.

I'll rename them to lbWeights and kgWeights. The plural matches what they are, lists of weight labels, and the unit prefixes stay so the link to unitLBorKG is still clear. I thought about one list that gets rebuilt when the unit changes. That would change behaviour and the order of initialisation, and this is meant to be a pure rename. Both fields are private, so every use is inside this class: the two fill loops and both branches of weightValue. Nothing outside the class should need to change.

There are no edge cases here: the ranges, the unit == 1 check for kilograms and the get(value) lookups stay exactly as they are. Other files get similar renames of misleading locals, such as distanceStr to positionText and height to heightIndex, and those are separate. A test should check that choosing each unit still shows the label at the ruler's index and stores the same string under "weight". The first call, before anyone scrolls, should still put a value in the bundle.